The article-detail callback and many other response callbacks parse JSON through an unclear class, `c.e.a.q`, using its method `a`. That makes the parsing step hard to read and maintain. Each of them should parse with the standard Gson API, and the parsed results should stay the same.

Right now `ArticleDetailCallback.onSuccessBody` builds a `c.e.a.q` and calls `a(body, NewsDetailsBean.class)` inside a try block. It then passes `detailsBean.getData()` to `listener.onArticleLoaded`. Any exception lands in the catch, and by the class comment, failures do not reach the listener. The `q`/`a` names say nothing about what they do, though the call has the shape of Gson's `fromJson(String, Class)`. So I'll switch to `new Gson()` and `fromJson`, which keeps the same signature and the same behaviour. The try/catch stays as it is, so malformed bodies or a null result are still swallowed the same way.

The same pattern appears in other callbacks: screen, user, subject, combo, live, curriculum and persona-info. Each one, including those that import `c.e.a.q` directly, gets the same swap plus a `com.google.gson.Gson` import. Other files probably still use it too and need a look. A test should feed a sample article JSON and check that `onArticleLoaded` receives the expected data. It should also check that an invalid body does not reach the listener.